Bullets from the Fresut costume bounce off walls too late. They visibly sink into or clip through the block face, and sometimes slip past corners, before reflecting. They should reverse at the wall surface so the ricochet looks right and stays dependable.

Right now the bounce check in FresutCostumeHandler probes each horizontal axis separately. It takes the bullet's bounding box, shifts it by dX alone (or dZ alone), and asks world.noCollision whether that shifted box is clear. If it is not, that component is negated, bounced is set and the shield-block sound plays. Because the probe uses the bullet's own small box shifted only by the step, a wall registers only once the bullet's tiny hitbox is actually about to overlap it. Depending on speed and how the movement code resolves the tick afterwards, the visible bullet can look embedded or pass a corner edge.

I plan to pad the probe box by 0.14 on every side before moving it, for both the x and z checks, so the wall is detected a little early. I'm leaving the vertical axis and the reflection logic alone. The edge case to watch is the floor. The inflate also grows the box downward, so a bullet skimming low could now catch the floor or steps in the x/z probes and reverse wrongly. That needs in-game checking.

A test should confirm that a bullet fired at a wall reverses before its model overlaps the block, and that a corner shot still flips both components. It should also confirm that bullets flying in open air or close along the ground don't bounce falsely.